When the server answers the e-mail verification step of sign-in by asking for a second factor, the login flow has no way to continue. It should move on to the two-factor screen with the server's parameters, so users who have two-factor enabled can finish signing in.

Right now the verification fragment can only hand off to the main area: `openMain` casts the activity to `LoginActivity` and calls its `openMain`. There is no path to the two-factor screen. A response that demands a second factor therefore has nowhere to go. The verification view contract needs a new `openTfa(TfaParams)` that the presenter calls in that case, and the fragment must implement it. The presenter side and the interface declaration still need a look.

I'll follow the existing pattern of a safe cast to `LoginActivity`. Instead of adding a dedicated activity method, I'll use the activity's router and call `navigateTo(loginNavigate.tfaScreen(params))`, since the login navigation already builds that screen. If the activity is not a `LoginActivity`, the call quietly does nothing, just like `openMain`. The reworked two-factor test drives the real login from the e-mail step, so it should check that a two-factor answer lands on the send-code tab and that a correct code opens the main activity.